The element classes read and write their feature slots with bare numeric indices, such as objectProperties[13] and booleanProperties[7]. The same property sits at different slots in different classes: the isolator-wiring flag is slot 7 in the XTRIS input/output element and slot 4 in the PAD5 MB element. A reader cannot tell which property a number means, and a mistyped index would quietly read or overwrite another property. Every slot access in these accessors should say by name which property it touches. Behaviour must stay exactly as it is.

In DeviceP2InputOutputXTRISElem, the wiring getters cast featureArray.objectProperties[13] and [14] to DeviceWiringEnum. The two boolean getters return booleanProperties[6] and [7]. Each setter locks on the element and compares the incoming value with the same slot. When the value differs, it writes the slot, then calls storePersistentValue with a property-list entry (43 through 46) and returns false if the store fails. The comments on these methods already set the rules. A null enum throws NullPointerException from equals. An equal value returns true without storing or notifying. A failed store leaves the new value in memory.

The problem is the numbers. Slot 13 and slot 6 carry no meaning of their own, and the mapping differs between classes. In DeviceP2PAD5MBElem the isolator flag is booleanProperties[4], not [7]. In DeviceP2CallPointHMSxElem isInternalAiOperationDisabled is [4], while here and in DeviceP2InputOutputHTRIDElem it is [6]. The object slots repeat the pattern: slot 11 means baseSounderDirectActivation in DeviceMXLDetectorElem and auxPowerMode in ChannelPhysAuxPowerPAD5Elem. Each getter and setter repeats its literal, so a copy-paste slip between a getter and its setter, or between sibling classes, cannot be spotted by reading the code.

I will replace each literal with a named index: OBJECT_actualDeviceWiring, OBJECT_configuredDeviceWiring, BOOLEAN_isInternalAiOperationDisabled and BOOLEAN_isIsolatorWiringSupported. The OBJECT_/BOOLEAN_ prefix says which array the index belongs to, and the rest matches the accessor's property name. The names must resolve inside each class to that class's own slot number. That is probably easiest if each class, or whatever defines its feature layout, declares them next to its property list; I still need to check where the other classes get theirs so the declarations are consistent. I considered adding small private helper getters and setters per property instead. That would hide the index but still leave a magic number in one place, and it would reshape every accessor. Naming the index keeps each method body as it is and changes only the subscripts.

I am leaving the property-list arguments to storePersistentValue (43, 44, 45, 46 here; 41 to 43 in the PAD5 MB element) as literals. They index a different structure, the element type description's property list, not the feature array. Mixing the two would widen the change and risk mistakes. They could get the same treatment later, but the feature-slot confusion is the one that differs between siblings.

The edge cases are all about keeping behaviour identical. Each constant must hold exactly the number it replaces in this class: 13, 14, 6 and 7 here; 13, 14 and 4 in the PAD5 MB class; 4 in the HMSx class; 6 in HTRID; 11, 12 and 4 in the detector; 11, 4 and 5 in the aux power channel. Where a subclass and a parent both declare a constant with the same name, Java field hiding could pick the wrong value, so I need to check what each class actually inherits. Null handling, the equals and != comparisons, and the order of write, store and notify all stay the same, including the failed-store path that returns false with the new value already written.

Tests should pin the mapping rather than the style. For each affected class, assert that every named index equals its former literal. Then round-trip each setter through its getter on a fresh element. Check that setting one property leaves its neighbours, such as configured versus actual wiring, untouched. Check that setting an equal value still returns true without a store. Existing persistence tests that decode stored elements should still pass unchanged, since the slot numbers do not move.